After coins are moved to another volume in the move-page dialog, the dialog does not close with a success result. The caller then cannot tell that the move finished and refresh itself. Once the move completes, the dialog should close and report OK to whatever opened it.

ActivityRefresh is a Runnable that picks its action with an integer `kind` set by one constructor per screen type. Kinds 1 and 7 already share one branch that casts `target` to Activity, calls setResult(RESULT_OK, new Intent()) and finish(). MascheraDialogSpostaPagina has no constructor here, so its completion cannot be posted through this class. I add a constructor for it with a new kind, 12, and send that kind into the same case as 1 and 7. Reusing that branch keeps the close-with-OK logic in one place, and the cast to Activity should hold as long as the dialog is an Activity subclass, which I still need to confirm. Probably the code that moves the coins then needs to post `new ActivityRefresh(this)` on the UI thread, and I need to check that call site.

I also need to check that 12 does not collide with an existing kind. A test should show that running the refresh for this dialog sets RESULT_OK and finishes it, and that kinds 1 and 7 still behave as before. A related result path for MascheraSynch is being added in ViewUpdate at the same time.